Three login-screen problems need fixing. After passing the phone check (request 5005), the app always retries with password login, even when the user started with a verification code, so code logins fail or take the wrong path. Switching back to password mode leaves the password field with an incomplete input type. The countdown timer keeps running after the screen closes. Each should behave correctly.

Today onActivityResult for request 5005 calls doLoginWithPwdByHands("1") no matter which mode the screen is in. A user who started in verification-code mode gets a password login attempt on return. I'll branch on mLoginMode. In LOGIN_MODE_VERIFY I'll call presenter.login directly with phone, pwd, "1" and the code text from mBinding.pwdEt. Password mode keeps the existing call. I should check that phone and pwd hold the right values at that point in the verify flow, and that the presenter's argument order matches. A test should confirm each mode retries with its own login call and passes isPrivate "1".

The mode switch sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation has no effect without a class, so the keyboard and masking probably misbehave after switching back from code mode. Combining it with TYPE_CLASS_TEXT fixes that. Lastly, timer (presumably the code countdown) is never cancelled, so its callbacks can probably outlive the activity and touch dead views. I'll override onDestroy to cancel it and null it before calling super. The null check covers the case where no code was ever requested.